Changing the dates on an existing role grant, such as setting an end date through updateRoleGrant, does not reliably land in the grant's USG row. The new date should be stored there and read back through getRoleGrantDetails, because grant dates decide when access ends.

Today modify turns each Date attribute into a java.sql.Timestamp and otherwise passes the raw value, collecting everything in a List<Object>. The column names and values then go to the database through an array descriptor named OIM_TYP_CHARARR, which is a character array type. So the database probably receives Timestamp objects, and perhaps numbers, where it expects text. I think that mismatch is why the date does not arrive as intended. I would rather not add a separate typed array per column or a date-specific path. The simplest fix is to keep the single character array and send every value as text. Dates still go through Timestamp first, so their text is Timestamp.toString, which the stored procedure should be able to read back as a timestamp. That parsing still needs a look.

A null value has to stay null, not become the string "null". Non-date values just use toString. The javadoc should say that the values travel as texts, with dates in timestamp form. A test should set endDate on a grant, check that USG_END_DATE reads as end.toString(), and check that getRoleGrantDetails returns the same instant to the second.